The device info screen in the glass-binding flow is out of step with the shared dialog and navigation code. The tip-dialog listener it uses now lives with a different dialog class, so the screen no longer fits the shared dialog helpers. Opening "rename glass" also stacks the new screen over the info screen, which stays visible. Renaming should fully replace the info screen, and Back should bring it back.

This fragment imports `TipListener` from `OptionDialog`. The shared dialog helpers in `BaseFragment` now take `TipDialog.TipListener` from `common.views`, so I switch the import to that nested type. The file already imports the unrelated `models.bindglass.dialog.TipDialog`. Because I import only the nested listener by its full name, the simple name `TipDialog` here still means the bindglass dialog, and I need to keep those two apart. In the cancel branch of the firmware confirm dialog, I call the progress setter on `FirmwareUpdateDialog`. It is exposed as `a` rather than `setProgress`, which is an unclear name. I keep the value 33, so the behaviour stays the same.

For the rename button, `FragmentNavigator.addFragment` places `RenameGlassFragment` on top without hiding this fragment, so both views stay live. I want `hideAndAddFragment`, which hides the current fragment first. The device list already opens this screen the same way, so the navigation stays consistent. I keep the bundle the same: mac, name and `needPressBack`. A test should tap rename, assert that the info fragment is hidden and the rename fragment is shown, then press Back and see the info screen again. The navigator has a static `lastOpenTime`, probably a debounce, so it must be reset between tests.